Several classes implement or accept the no-argument function interface under the unclear name x1.m.a.a, including SessionTrackingCompletable. They should use Kotlin's standard Function0 instead, so the types read clearly and work with Kotlin callers and lambdas without an odd alias.

SessionTrackingCompletable supplies a Completable through a no-argument invoke, and it declares that role with x1.m.a.a<io.reactivex.Completable>. The same interface shows up in many other places: GattPeripheral's request classes and runGattOperation, FunctionAction, FunctionClickListener, and a number of small action classes. The name says nothing about what it is. I want SessionTrackingCompletable to implement kotlin.jvm.functions.Function0<Completable> and import it. Its fields (pulledActiveSessionIdStream, pushedSessionIdStream, startTracking) and its body stay as they are.

I am not wrapping the old type or adding an adapter. Function0 is probably the interface x1.m.a.a stands for, so swapping the declared type directly is the simplest route. Every user has to move together: classes that implement it, and constructors and parameters that take it, such as FunctionAction and runGattOperation. Otherwise callers handing in a Function0 will not compile. The x1.m.b.j base class stays untouched. Still to check: where SessionTrackingCompletable is built and where invoke() is called, to confirm nothing casts to the old interface. A test should confirm that invoke() still returns the same tracking Completable and that it can be passed wherever a Function0 is expected.